Several UI test classes each carry their own private copies of the same view-walking helpers. These helpers collect the shown texts under a view, find the first shown view matching a condition, and tap the nearest clickable parent of a text inside some part of the screen. The copies differ slightly: some walk the tree by hand, others go through a matcher, and the one that taps inside a dialog does it on its own. The base test class already has a screen-wide text tap and a text dump on the host. I want one shared set of these helpers that every test uses, so the tests stay consistent and easier to maintain.

Right now CatalogueTest defines its own textsOf, which recursively collects non-blank TextView text from shown views. It also has viewWithText, which returns the first shown TextView containing a string, and two tapIn overloads that wait for the text, climb to the nearest clickable parent and tap it. CartTest has a near-identical texts built on a private find, plus tapInDialog, which skips waiting and calls performClick and host.step itself. OrdersTest walks the tree inline in shown(). CheckoutTest has its own find, findAll, card and addToBasket. Meanwhile AppTest already offers tapText(text), which taps anywhere on the screen through a private findText, and the timeout message already uses host.texts(screen). So a shared text dump exists and the scoped tap is the gap.

The fix is to make AppTest the single home. I'm widening tapText with an optional root. With no root it keeps its current behaviour: waitForText, then search screen.window.decorView. With a root it waits with waitFor until viewWithText(root, text) finds something, then searches only that root. This scoping matters in CatalogueTest. "Polo" has to be tapped inside recylerCategory, and "Fitline" inside brandRecycler, not wherever the text first shows on screen. The private findText becomes a public viewWithText built on a public, generic find, so CartTest and the others can reuse it. addToBasket also moves into AppTest with a timeout parameter, which is why CheckoutTest's call now passes LONG.

I considered keeping tapIn as a thin wrapper in CatalogueTest, but that just renames the duplication. Passing requireView() at the call sites is clearer and matches the dialog case in CartTest, which becomes tapText("1 kg", ShadowDialog.getLatestDialog().window!!.decorView). In that case the dialog's decor view is simply the root. That call now gains the wait and the clickability assertion that tapInDialog lacked. textsOf and texts become host.texts(...). I'm assuming host.texts keeps the same semantics: shown views only, non-blank TextView text, in layout order. CartTest's subList assertions depend on that order, so I should check it before relying on it.

Edge cases come next. The isShown check must stay on the root too, so a hidden root yields nothing. The old CatalogueTest viewWithText used contains, and the shared one keeps contains. Any caller that relied on exact matching is therefore unaffected, because none of the removed helpers matched exactly except CheckoutTest's isAdd and its card name match. Those now live inside the shared addToBasket and need a look to confirm they still compare exactly. The doc comment above the removed tapIn in CatalogueTest would be left dangling above endMarkerShown. I'll tidy it if I notice, though it's harmless.

Cleanup follows from the moves. The ViewGroup import in CatalogueTest goes, since nothing there walks ViewGroups anymore. CheckoutTest drops its View and ViewGroup imports. AppTest gains the RecyclerView and R imports, probably for the row lookup in addToBasket. Other test files that had their own copies should be migrated the same way.

For verification, the existing tests are the pin. categoryTabsPageToTheEnd exercises the scoped tap inside a RecyclerView. The CartTest pack dialog exercises tapping in a dialog root. The basket grouping assertions confirm that host.texts preserves order. The checkout flow confirms the shared addToBasket with the longer timeout. If all of them behave as before, the consolidation holds.